The service-history screen misbehaves in several error and edge cases. Switching the filter asks the new filter for whatever page was showing instead of its first page. A second load can leave an earlier loading popup on screen for good. A report link the URI parser rejects crashes the screen instead of showing "Invalid pdf link...". A download whose local file cannot be created still shows the success dialog. The static accessor keeps returning a destroyed screen, and a malformed list response leaves the list out of step with its data. Each case should fail cleanly and visibly.

Today every load in the history screen that starts while the activity is not finishing builds a fresh PopupWindow and assigns it to the shared MyLoader.loadingPopup. If a load is still running when the next one starts, for example on a quick page change or a refresh, the old popup is simply overwritten. Both callbacks and onBackPressed only ever reach the newest one, so the earlier popup stays up with nothing left to dismiss it. The fix belongs where the new popup is created: if a popup is already in the slot, dismiss it first, then replace it. Tracking several popups would be heavier and gains nothing, because only one load matters at a time.

Where the response body fails to parse, both catch blocks print the stack trace and stop. The list behind mAdapter has probably already been changed by then, perhaps cleared or partly filled, while the adapter was never told. That leaves the RecyclerView showing rows that no longer match its data. Calling notifyDataSetChanged in those catch blocks makes the list reflect whatever state the data ended up in.

The report links have two places that turn requestResponse into a URI. Both catch URISyntaxException, print it and carry on, and uri.getPath() is then called on a value that is probably still null. URLUtil.isValidUrl does not catch everything that URI rejects, so that path really can be hit. Both places should show the existing "Invalid pdf link..." toast and return, the same as the isValidUrl rejection above them. The nearby comment should also mention URI parsing as a reason for rejection. In the download task, a failed createNewFile is caught, and then FileDownloader.downloadFile still runs and onPostExecute shows success. I would rather call cancel(false) and return null there. An AsyncTask that has been cancelled goes to onCancelled, not onPostExecute, so no success dialog appears. That is simpler than passing a result flag through to onPostExecute, and the comment about when the dialog shows needs updating to say it only happens when the task has not been cancelled.

The static instance is set in onCreate and never cleared. A destroyed activity can be handed out by getInstance long after it is gone. onDestroy should clear it, but only when instance == this. A newer history screen may already have been created and taken the slot, and clearing it blindly would drop that live screen. The javadoc on getInstance should say the field is cleared on destroy.

In the filter menu listener, each branch currently calls reloadHistory with the activity's currentPage. On page 2, choosing a filter therefore asks the new filter for page 2, which may be empty or a strange place to start. Every branch should pass 1 instead. The listener is a separate place, but it belongs to the same user-visible problem.

The test should reach page 2 and then make the return to page 1 fail by swapping in an expired JWT. The user confirms the refusal dialog, and the filter row should be visible while page 2 is still showing. After the token is restored, choosing the listed-status filter has to land on page 1. The test seeds twelve requests cycling services 2 to 6, which makes exactly three service "2" rows, and it should check for those. The other fixes would need their own cases later: a URI that URLUtil accepts but URI rejects, and a file that cannot be created.